The recent-locations map panel is still written against an in-house layer of map, camera, date and logging helpers and several opaque names, such as marker fields `f`/`g`/`h`/`i`, `l_2` and `a_2`. The rest of the app has moved to the Google Maps SDK, Joda-Time and the standard AndroidX APIs. The panel should work the same way on those libraries: list, pin with info window, camera centring, and the recent-locations request. Its header should read "N4 Recent Map" to match its log tag. That makes it readable and lets the old helper packages go.

Today RecentMapFragment keeps its map as a ClientCallback and its pin as a RemoteBinderWrapper. It builds camera moves through CameraUpdates and CallbackHolder, and bounds through LatLngBoundsBuilder. It fills MarkerOptions by writing to single-letter fields and opens the pin with `reset()`. On the list side it builds `LinearLayoutManager(1)` and an item decoration of unclear type `l_2`. The child fragment transaction is an `a_2`, driven through `c(..., null, 1)` and `f(true)`, and `mapFragment.k(new FragmentCallback(this, 4))` asks for the map. Time is carried as DateFields. The title still says "N1 Transit Stop Map", although the panel logs as New_N4_Recent_Map_XXX.

The need is consistency. The neighbouring picker and new-ride code already use LocalDate, LocalTime and LocalDateTime from Joda and the shared logging.Log2, and RideTimeOptions now holds Joda values. So this file has to follow or it stops compiling against them. I will read each old call by what it does, not by its name. Marker fields map onto `position`, `title`, `snippet` and `icon`. `reset()` on a freshly added pin is really showing its info window, so `showInfoWindow()`. `c(id, fragment, null, 1)` followed by `f(true)` is an add committed while allowing state loss. `k(...)` is `getMapAsync`, with a MapReadyCallback keeping the same code 4 so the ready handler still routes here. `LinearLayoutManager(1)` means vertical and not reversed. The decoration becomes a vertical DividerItemDecoration.

I could keep thin adapters around the new SDK so that call sites stay the same. But the other files are dropping their wrappers outright, and a second layer here would only hide GoogleMap and Marker behind names nobody else uses. Typing `map` as GoogleMap and `marker` as Marker directly is simpler. Joda's `plusMinutes` and friends likewise replace the hand-rolled chronology arithmetic seen nearby.

On time, I need to keep the existing rule. ASAP produces a value from `GlobalState.asapState`. A non-ASAP setting with both date and time produces a full DateTime. Missing either leaves it null, and the request goes out with null date fields. With Joda the accessors become `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`. The month is already one-based, because the picker adds one before storing, so no shift is needed. `asapState` is passed where Joda takes a zone, so it probably is a DateTimeZone now; that still needs a check in GlobalState. The request itself now takes `serviceArea` and the setup's `body` as an IntTriple, in place of `tripContext` and a GeoArea. I have to confirm that GetRecentLocationsRequest's constructor and those fields agree.

Camera behaviour stays as it is. moveCameraTo first fits a one-point bounds with padding 16, then centres, then zooms to 15. showLocation later re-centres with `newLatLng`, which keeps that zoom. The single-pin rule depends on LocationViewHolder removing the old Marker before adding a new one, so I reword the field comment from "destroys" to "removes". That holder, ImageUtils' new package, and the label building that replaces StringBuilderUtils with plain `append` calls still need a look.

Tests should pin down several things. The title should be "N4 Recent Map". The request should carry null date fields when ASAP is off and either the date or the time is missing. Otherwise it should carry the exact year, month, day, hour and minute. After a row tap, exactly one marker should exist with the expected title and snippet and its info window shown. The recycler should be vertical with a divider, and the map fragment should be added under mapDialogMapLayoutId.